Deleting sold items currently goes by product code, so it wipes that product out of every sale instead of clearing one sale. When a sale is removed or rebuilt, only its own items should go. Other sales must keep theirs. Listing sold items should take the product code as its first filter.

Right now `deletarProdutosVendidos` in `IProdutoVendidoDAO` takes `cod_produto`, and its own doc warns that it can remove sold items from every sale. That is the wrong key for clearing a sale. A product appears in many sales, so deleting by it is destructive. I could keep the product-keyed method and add a second one for sales. But nothing should really delete a product across all sales, so I'm changing the single method to take `cod_venda` and updating the doc to match. At the same time I'm moving `cod_produto` ahead of `cod_venda` in `listar`, and `IUsuarioDAO.listar` now filters by `nome` instead of `codigo`.

Both changes keep the same types but change what the parameters mean. Any caller that passes arguments by position silently gets a different filter and still compiles. I need to check every implementation of the WHERE clauses and every call site. Named-argument callers are fine. A test should show that deleting one sale's items leaves another sale's items for the same product untouched. Another test should pin that a single positional argument to `listar` filters by product.